The Dagger provider factories, including the quotes-provider factory, implement an unclear interface called io2 and check for null with an unclear helper, lo2.c. Other factories already implement Factory. These factories should implement Dagger's standard Factory contract and use its standard null check. The factories should then match the rest of the graph and be easy to read, while keeping the same null-check message.

ProvidedQuotesProviderFactory implements io2<QuotesProvider>. Its static provideQuotesProvider passes the module's provideQuotesProvider result, built from the live provider, the tutorial provider and the isDemoProcessor flag, through lo2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Sibling factories already implement Factory<...>, some through an unnamed.Factory import. So I switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message, so a null from the module still fails with the same text. I import the dagger types directly and do not add a local alias, because the other factories are moving to the same imports. That keeps one Factory type across the graph.

The same switch is needed in ProvidedServiceFactory and ProvidedViewStateContextFactory. Files that already say Factory need the import. Files that import unnamed.Factory switch to the dagger one. Some interceptor factories also need okhttp3.Interceptor imported. A test should check that provideQuotesProvider throws with that message when the module returns null.